The tab-pager setup in J1Fra's initViewPagerData is cluttered with throwaway locals: the fragment manager, the lifecycle, the adapter, the tab mediator and the label TextView each get a single-use variable. The sibling tab fragments have the same clutter. I want the setup tidied so it reads plainly, with the tabs, titles and paging behaving exactly as they do now.

Right now initViewPagerData copies childFragmentManager and lifecycle into typed locals. It builds an AdapterDramaByLabelPager into another local and then assigns it to bind.contentPager.adapter. It stores the TabLayoutMediator in a variable only to call attach() on the next line. Inside the tab callback, the TextView found by tv_label_title goes into a local just to set its text. None of these names add meaning. I'll pass childFragmentManager and lifecycle straight into the adapter constructor and assign it inline. I'll chain attach() onto the mediator. I'll set the title text directly on the findViewById result.

The behaviour has to stay the same. offscreenPageLimit is still titles.size, and the tab custom view is still inflated from tab_lable_item2 with bind.tabLayout as the parent and attach false. The mediator still has to be attached after the adapter is set.

The FragmentManager and Lifecycle imports may end up unused. Whether they can go depends on the rest of the file, so that still needs a look. The same cleanup belongs in the sibling fragments that build AdapterDramaByLabelPager: VideoHomeFragment, VideoHomeFragment2, Y1Fragment and P2Fragment. There I'll also rename vague parameters such as it and mutableList to labels or titles.

A test would check that the tab count and order match titles, each tab's label text equals titles[position], and offscreenPageLimit equals titles.size.